The sprite bank code is hard to read. It has redundant casts, needless conversions and locals that are computed but never used, and the comment on getWidth makes a claim about bit 7 that the drawing code does not back up. I want it tidied so that maintainers can follow it, with exactly the same loading and drawing behaviour as today.

When the glyph header loads, it reads each 16-bit value with an inner (short) cast on the low byte. That cast does nothing, because the masked byte is already between 0 and 255. Building the image path with Long.toString(i) gives the same decimal text as plain string concatenation of the int. In draw, k1 is built from bit 7 of byte 2 and bit 7 of byte 3, and j2 and k2 copy l1 and i2, but none of the three is ever read again. The image selector that draw does use is j1, taken from bytes 4 and 5. So the getWidth comment, which says bit 7 belongs to the image index, is probably wrong for this record layout. I will reword it to say only that bit 7 is not part of the width, instead of guessing what it means.

I am only making equivalences. The two reads still run left to right, so the byte order is unchanged. The zero-width early return stays as it is. The same kind of cleanup is going into TextRenderer, MusicPlayer, SpriteObject and TileRenderer. A test should pin down that charBase comes out the same from a known header, that image resource names are still "/" + prefix + index + ".png", and that draw output for a sample record is identical.